When an administrator sends a message from the Message Broadcast view, the recipients' workbenches receive it but never show it to the user. The text arrives and is quietly passed on, so a notice such as "Trading resumes at 14:00" never appears. A broadcast message should be visible to the logged-in user. If the sender ticked Popup, it should open as a dialog the user has to close. Otherwise it should appear as an ordinary notification. SMS texts are handled by the SMS views already and should not also pop up or notify.

Right now the collector's dispatch handles a few message types specially. Login replies, announcement rows that become AnnouncementItems, and ClientDlgResponse rows that go into allClientList() all get their own branch. Every message except FeedData then ends up on the repository's miscMessagesList() for the views to observe. A TextMessage falls through with no branch of its own, so it only lands on that list. Nothing listening there presents a broadcast to the user. The sender's Popup choice is carried in the message, but there is no accessor for it yet, so TextMessage needs an isPopup() getter.

I'll add a TextMessage branch in the collector and keep the add to miscMessagesList() after it, so any view that relies on the list still sees the message. The collector runs on its own thread, and the class comment already says the dialogs wait on the UI thread. So the popup case must go through Display.getDefault().asyncExec rather than open a dialog here. asyncExec also matters because a blocking MessageDialog.openInformation must not stall the collector loop. The non-popup case goes through CorePlugin's existing notification trigger with an INotification titled "Message". I'd rather reuse that than invent another channel. Both paths use the same title, so the user sees the same heading either way.

I'll skip texts that are null, and texts starting with "SMSMESSAGE;". The SMS views already own those, so showing them again would duplicate them. The dialog has a null parent shell, so it doesn't depend on any particular window being active.

The test should go through the MessageBroadcastView, send to the ADMIN user type, and confirm the "Message Broadcast" prompt. It should run once with Popup unchecked and once with it checked. Each time it should assert that a "Message" window with exactly the sent text appears and can be closed. That pins down both the dialog path and the notification path.